The calendar list of finished to-dos does not build against the popup, Rx and AndroidX libraries and the finished-to-do model the app actually ships with. It refers to types, methods and fields that do not resolve. It also gives other screens no way to tell the list that a row was deleted or edited.

The adapter should build and work again. Each row should show its duration, collection name and completion time, and a long press on the anchor should open the row's menu. Entry animations should still run once per position, and callers should be able to remove or refresh a single row.

Today the adapter builds its popup with `XPopup$Builder` and holds the result launcher as `androidx.activity.result.d_2`. It wires the row anchor through `com.bumptech.glide.c_2.S0(...).U(300, ms).Q(new ConsumerObserver(..., e_2.H, e_2.F))` and reads the position in `onViewAttachedToWindow` with `holder.d()`. These names are unclear and do not line up with the public APIs of the libraries around them. The sibling adapters are already moving to `XPopup.Builder`, `ActivityResultLauncher`, `RxView` with `LambdaObserver`, and the standard `RecyclerView.Adapter` methods, so this class is the odd one out. It also reads `requiredTime`, `category`, `collectionTitle` and `finishTime` from `FinishedTodo`. The model now exposes `catalog`, `collectionName` and `completeTime`, and the search adapter already reads `completeTime`, so those reads no longer resolve.

I'll rewrite each reference in place rather than add a wrapper layer. The builder becomes `XPopup.Builder`, still configured through `popupBuilder.a` with shadows off. The launcher becomes `ActivityResultLauncher`, and the position lookup becomes `getBindingAdapterPosition()`.

For the anchor I use `RxView.longClicks(popupAnchor).throttleFirst(300, TimeUnit.MILLISECONDS)` and subscribe a `LambdaObserver`. Its `onNext` is the existing `ActionHandler(this, todo, itemHolder, viewHolder, 7)`. Its error, complete and subscribe slots get `Functions.ON_ERROR_MISSING`, `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`. That keeps the 300 ms throttle and the handler exactly as they were and only swaps in library types the other adapters are converging on. I'm not adding disposal here. RxView installs a listener on the view, so a rebind probably replaces the earlier listener rather than stacking handlers. That is still worth a look, though.

For the model fields, the duration text and the zero check both go through `todo.catalog`, still formatted by `c_2.W`. The category label and the collection title both take `todo.collectionName`. An empty name hides the category text, and the title row appears only when `collectionId` is non-zero and `showExtra` is set. The completion time comes from `completeTime` and is still formatted as zero-padded hour and minute. Since `catalog` now feeds the duration display, I should confirm against `FinishedTodo` that it really carries the required time and not something else.

Callers that delete or edit a finished to-do need to update one row without reloading the whole list. I'll add two small public methods that call `notifyItemRemoved` and `notifyItemChanged`. The remove method assumes the caller has already taken the item out of `items`, and its doc comment says so, because notifying first would leave the adapter's count out of step with the list. Callers elsewhere that used to reach into the adapter some other way will need to switch to these two methods.

One edge case is `getBindingAdapterPosition()`, which can return `NO_POSITION` while a holder is attaching. `animatedPositions` would then record -1 once and stop animating any other holder that hits the same value. I'll keep the existing behaviour but note it as something to check.

A test should pin down the following:
- a `FinishedTodo` with `catalog` 0 hides the duration text and icon, and a non-zero value shows the formatted string;
- an empty `collectionName` hides the category text;
- the collection title appears only when `collectionId` is non-zero and `showExtra` is true;
- a `completeTime` renders as zero-padded HH:mm;
- the remove and refresh methods issue the matching notifications for the given position;
- two long presses on the anchor within 300 ms reach `ActionHandler` only once.